Opening flash cards from the document list always uses a bundled deck_data file instead of the deck the user actually picked. The "data" array should come from the server's deck response passed in, so users see their real deck, and nothing opens when that deck has no cards.

Right now startFlashCardActvity receives a JsonObject deckResponse but ignores it. When ata equals "decks" (case-insensitively), it builds a JSONObject from loadJSONFromAssetDecks(), which reads the bundled deck_data asset, and takes its "data" array. So the card count and the cards shown come from static sample data, not from the selected deck. The fix is to parse deckResponse itself. Since it is a Gson JsonObject and the code uses org.json, the simplest bridge is to build the JSONObject from String.valueOf(deckResponse) rather than rewrite the method around Gson.

Edge cases: if deckResponse lacks "data", getJSONArray throws a JSONException, and that is still handled by the existing catch that shows the alert dialog with an empty message. A null deckResponse would become the string "null" and probably also throw a JSONException. The Javadoc needs updating to say the array comes from deckResponse. loadJSONFromAssetDecks may now be unused, which still needs a look. A test should check that an empty "data" array starts nothing.